Several message and event classes carry fields with meaningless numbered names: `type2` on in-app content, `version2` on set-info events, `version3` on user events. These names tell a reader nothing about what the field holds, and they invite mix-ups. Each field should get a descriptive name, and nothing else about behaviour or the stored data should change.

In InAppContent, `type2` holds the ContentType. It is set in the JSON parse when "type" is present. It is read and written in readExternal and writeExternal, between messageId and category. InAppContentFeature also reads it to decide whether an image should be attached. I am renaming it to `contentType`. I am also renaming SetInfoEvent's `version2` to `setInfoVersion` and UserEvent's `version3` to `userEventVersion`. These are pure renames. Externalizable writes values by position, not by field name, so the serialized layout stays the same as long as I keep the order of the writeObject and readObject calls. Existing persisted data should then still load.

Every reference has to move together or the build breaks. That includes the InAppContentFeature check, the SetInfoEvent Javadoc saying the version is not compared in equals, and probably readExternal in both event classes and other callers I still need to check. Reflection or Gson mapping keyed on the old field names would also break silently, so that needs a look. A round-trip test should write each object with writeExternal, read it back, and confirm that the content type and the version values survive.